The address reference that the submit-bag request sends is defined only as a class nested inside BagSave, so no other DTO or caller can reuse it without going through BagSave. It should be a standalone data type in the dto package. The save-bag request and its callers must keep working as they do now.

Right now SubmitBagHandler disables the submit button. It then calls SoundModel.saveBag with a BagSave built from BagSave.LarClientUserAddressId(fragment.contactId), a source constant, an empty remark, the customer id and the city id as a string. The wrapper class is nested inside BagSave and holds a single id field. That nesting is the whole problem. Anything else that needs to describe a client address has to borrow BagSave's inner type. I'll lift it out into a top-level LarClientUserAddress in the dto package rather than add a near-duplicate type next to it. BagSave's field keeps the name larClientUserAddress, so only the type changes.

Every place that builds the nested type needs updating. That covers this handler with a new import, and the Java RecordTest, which calls new BagSave.LarClientUserAddressId("900"). I still need to check how the new class names its field. The serialized request body probably depends on it: if the id property is renamed, the JSON key changes and the server may reject the save. RecordTest already asserts a 200 code from saveBag, and that check should keep the wire format honest.